Uploaded pictures, the notices' logo, and the avatars attached to private messages are built from fixed hosts written in place. They do not follow the API switch or a test server. They should come from the configurable base addresses, like icons and images already do, so every environment serves them correctly.

ApiConfig already keeps iconsBase and imagesBase as static fields. It passes each default through server(...) at declaration and again when setApiUrl resets them. That is how avatars and app images follow whichever server is active. Other places still concatenate literal hosts. AddDocActivity builds the uploaded picture URL from a fixed CDN host plus key and ".png". JpushReceiver hard-codes the logo for notice messages and chat records. RongChatManager puts a fixed icons-CDN address into the "fromIcon" extra. Under a test server those requests go nowhere.

I'll add cdnBase and iconsCdnBase next to the existing fields. Each gets server(...) at declaration and is re-assigned in the same reset block, so it can't drift from its siblings. Callers then append "/" plus the path. Because callers supply the slash, the bases must not end in one. Tests should check that a sent message's fromIcon resolves to the served placeholder and that the chat row shows it. They should also check that a pushed notice's row shows the logo.